The camera settings screen never shows the entries for cloud, detection and alarm, image, battery management, light/motion detection, sound and sleep, even though the screens behind them work. Users cannot reach these settings from the device's settings page. Each row should appear only when it applies to the selected camera: cloud for the owner, detection and image for cameras, battery for low-power devices, and the rest only when the device reports that capability. Tapping a row should open the matching screen for that camera. Coming back should refresh the hub with the device's latest parameters.

Right now the hub sets visibility in two ways. Some rows get a `show(view, condition)` call: linkage when `getMsc()` contains a comma, work mode when `getAlm() > 0`, tamper alarm, LED, human tracking, delete, unbind and reset. Every other row sits in one long array that a loop walks over. I take that loop to be how the hub hides rows it does not yet support. Cloud, detection alarm, image setting, battery manager, light motion, sound settings and sleep are all in that array, so they never show. The click handler only maps `layout_work_mode` and `layout_linkage_setting` to screens, so these rows would do nothing even if they were visible.

The fix follows the pattern already in the file. I take the seven rows out of the array and give each its own `show` call with a capability condition. I use values the method already has: `show(layoutCloud, master)`, `show(layout_detection_alarm, camera)`, `show(layout_setting_image, camera)` and `show(layoutBatteryManager, lowPower)`. The rest come from the `CameraInfo`: light motion when `getFlt() > 0`, sound when `getMen() > 0 || getSen() > 0`, and sleep when `getSleep() != null`. I leave the other rows in the array for now. They need their own screens and conditions, and widening this change to them would be guesswork.

For navigation I extend the existing `if/else` chain on the view id. The new targets are `CloudStatus2Activity`, `DetectionAlarmActivity`, `ImageSettingActivity`, `BatteryManagerTotalActivity`, `PirDoubleActivity`, `SoundSettingActivity` and `SleepTimeListActivity`. The shared tail already wraps `cameraInfo` in a bundle under "cameraInfo" and calls `start2Activity`. That is the extra the setting presenters read in `initData`, falling back to the SDK's current camera when it is missing. A lookup map would also work, but the chain is what the file uses and it keeps the change small. I still need to check that each layout id in the chain matches the view the row is bound to, since a mismatched id would silently open nothing.

The sub-screens write their changes through `FenrofenUser`, and those changes land in the cached `DeviceParams`. The image test checks that a stored change is visible through `getCachedDeviceParams()`. So when one of these screens returns, the hub's own summary text can be out of date. I override `onActivityResult` to read `FenrofenUser.getInstance().getCachedDeviceParams()` and, when it is non-null, pass it to `showParams`. A null check matters because nothing may have been read yet. Calling `super` first keeps any base-class handling in place. I still need to check whether `start2Activity` launches for a result. If it does not, this callback will not fire when the screens return, and the refresh would have to happen elsewhere, for example in `onResume`.

There are edge cases. A shared (non-master) user should see no cloud row. A non-camera device should see neither the detection row nor the image row. A mains-powered camera should see no battery row. A device with `getFlt() == 0` and `getMen() == 0` and `getSen() == 0` should see neither light motion nor sound. A device whose `getSleep()` is null should see no sleep row. These conditions are evaluated once, where the view is populated, so they follow whichever camera is passed in.

For tests, the new Robolectric tests already open `ImageSettingActivity`, `BatteryManagerTotalActivity` and `PirDoubleActivity` directly with the "cameraInfo" extra. A hub test should pin three things. First, row visibility for a master camera versus a shared one, and for a low-power device versus a mains one. Second, that tapping each row starts the expected activity, with the same `CameraInfo` in the "cameraInfo" extra. Third, that after a sub-screen changes a parameter and the hub receives the result, the hub shows the new cached value.